In the restaurant page view class, the panel field is named differently from every other class global. The placeholders and everything else carry a leading underscore, but the panel does not. The event handlers and the layout builder also build throwaway locals and hand-filled id arrays before each id switch or child layout call, which makes short routines hard to read. I want the panel field named like its siblings and these routines written plainly. The page must behave exactly as it does now: the same pages, navigation selections, actions and layout sizes.

Right now the class declares `panel` as a public PanelWrapper. It is created in `_class_globals`, initialized, cleared, sized and loaded in `_buildlayout`, and returned by `_getpanel`. Every other global in the class, such as `_viewpagerplaceholder`, `_actionslistplaceholder` and `_bottomnavigationplaceholder`, uses the underscore prefix. The odd one out is confusing. Anything that looks up class globals by the usual prefixed name would probably miss it. I am renaming it to `_panel` and updating all its uses in this class: the declaration, `_class_globals`, the five calls in `_buildlayout`, and `_getpanel`.

Because the field is public, other code could reach it directly instead of going through `_getpanel`. I still need to search the project for any direct `.panel` access on this class and fix those references. The getter's name and signature stay the same, so callers that use it are unaffected.

The second issue is noise. The handlers `_action_click`, `_bottomnavigation_navigationitemselected`, the settings menu handler and `_viewpager_pagechanged` each copy the id into a boxed local, size an Object array, fill it slot by slot, and only then call `BA.switchObjectToInt`. That method takes its candidates as a trailing variable argument, so I can pass the id and the constants straight in.

The order of the candidates is what decides the case index, so I must keep each list in exactly its current order:
- send-all, then exchange;
- tables, item groups, items, orders, for both the menu ids and the page ids;
- settings alone.

The comments tie `_action_click` to the action ids listed in `_buildlayout`. They also tie the menu-to-page mapping to its reverse in `_viewpager_pagechanged`. Those pairings have to survive untouched.

`_buildlayout` does the same kind of thing. It pulls placeholder widths and heights into locals, aliases `main._actionrepository`, and fills an int array by index. I will read the sizes directly from the placeholders and pass an array literal holding the two action ids to `_getitemsbyids`. The order of calls on the placeholders does not change: the layout is loaded and sized before the sizes are read. So the values passed to the child `_buildlayout` calls stay the same.

One subtle point is the boxing. Today the id goes in as an explicit Integer, and the candidates were autoboxed into an Object array. With the variable argument, the int id and the int constants are autoboxed the same way. The equality comparison that `switchObjectToInt` does should therefore behave identically. I will confirm `_item.getId()` and `_model._getid()` still return the types I expect, so nothing widens unexpectedly. Unknown ids still fall through to the default branch and do nothing.

A test should check the following:
- Each action id reaches the right case in `_action_click`.
- Each of the four menu items sends the pager to its matching page.
- Each pager position selects the matching bottom navigation item.
- The settings item opens the settings page.
- An unlisted id is a no-op.
- After `_buildlayout`, `_getpanel` returns the initialized panel sized to the given width and height.
- The actions list and bottom navigation are built with their placeholders' dimensions, and the actions list holds only the two expected actions.